The notification rows and the mine-tab task tiles route taps through a method called `setOnClick`. It reads like a listener setter, but it actually opens a page. Readers expect it to register a click handler and misread the code. The method names should say plainly that they open the item or task.

In NotifyBaseHolder, `setOnClick(ItemData data)` returns early on a null item. Otherwise, going by the class comment, it opens the page for the item's MineTaskAdapter.TYPE_* type or the item's web page. MineTaskAdapter has its own private `setOnClick(MineTaskInfo)` that routes a tile tap. It does nothing on a fast double click, or when the login check fails. Both names sound like Android's `setOnClickListener`, yet they are called from inside click lambdas. So a line like `tile.setOnClickListener(v -> setOnClick(entry))` reads as if it registers a listener.

I'll rename the holder method to `openItem` and the adapter method to `openTask`. Only the names change; the bodies stay as they are. The callers need updating too: NotifyQuickHolder's tile lambda, NotifyTxtHolder's `onClick` and its comment, the class comment in the base holder, and the adapter's container lambda. The holder method is protected, so any other subclasses that call it should probably be searched for. A compile is the main check. No behaviour test is needed beyond confirming that taps still open the same targets.